The download settings screen (DownloadSettingsFragment) is supposed to reuse the general settings screen and add its own switches, such as "allow downloads on cellular" and auto-download. Today it cannot: SettingsFragment is final, and the pieces a subclass needs are private. These include building the item list, handling row taps, creating setting rows and showing confirmation dialogs. The subclass also has no way to read and store its switch values. Switch rows need to report the toggled button and its new state to the screen that owns them, and the new value must be saved so it is still there when the screen is reopened.

Right now SettingsFragment is a closed class. Its adapter field, buildSettingItems, onItemClick, createSettingItem, showConfirmDialog and setAllowDownloadsOnCellular are all private. DownloadSettingsFragment extends it and calls createSettingItem with an id, a title, a checked value and a CompoundButton.OnCheckedChangeListener. That call matches no existing signature. The existing createSettingItem takes id and titleRes, then optional values such as descRes, showSwitch and checked. There is also no way to hand it a listener that receives the CompoundButton. The subclass also reads values through getBooleanSetting, but the read helper here is readBooleanSetting, and there is no write counterpart for arbitrary keys.

My plan is to open the class. buildSettingItems and onItemClick become protected open so a subclass can supply its own rows and tap handling. The adapter, createSettingItem and showConfirmDialog become protected so subclasses can use them. setAllowDownloadsOnCellular becomes public. I'm adding a small createSettingItem overload taking (id, titleRes, checked, listener). It delegates to the existing function with showSwitch = true and the given checked value, then sets the listener on the item. I could make callers pass named defaults instead, but the subclass calls this positionally, and a dedicated overload keeps those call sites short. I'm also adding saveBooleanSetting(key, value). It writes into the same "newsstandSettingsFile" preferences that readBooleanSetting reads, using apply(), so the write is asynchronous. If there is no activity, it does nothing. Any throwable is reported through NewsstandManager, the same way the rest of this file reports errors. That call uses a ContentException constructor that takes the cause directly, so I still need to check that overload exists. The subclass should switch to readBooleanSetting.

For the listener to work, SettingItem needs a field for a CompoundButton.OnCheckedChangeListener, separate from its existing lambda listener, because subclasses want the button as well as the state. In SettingsAdapter, the toggle's checked-change handler is currently built from a_2, a class whose meaning is unclear. I'm replacing it with an explicit lambda, still attached once per holder in the create step. The lambda finds the row through the toggle's R.id.tag_metaPosition tag and writes isChecked into item.checked. Then it calls item.listener and after that item.checkedChangeListener. The adapter's unused a_2 import goes away.

For edge cases: if the tag is missing or is not an Int, or items is null, nothing happens. That is quieter than a crash, but a toggle whose tag isn't set on bind would silently do nothing, so I need to confirm the bind step sets that tag on the toggle. I should also check that setting the checked state during bind doesn't fire the listener with a stale position and rewrite preferences.

Tests should show several things. Toggling a switch built with the new overload updates item.checked and calls both listeners, in that order. saveBooleanSetting followed by readBooleanSetting gives back the same value for the same key. saveBooleanSetting with no attached activity does not throw. A subclass that overrides buildSettingItems gets its own rows rendered.